The archived map type takes two type parameters, but its keys are always strings, so every caller has to write the redundant key type in its declarations and casts. Maps nested in it should also come back from archives typed in a predictable way, so callers can cast them reliably. The map type should take only its value type.

In Training's localization step, getLocalizedTitle, getLocalizedTrainingDescription and getLocalizedInlineTags each return a map that is cast to ArchivableMap<String, String> and passed to LocalizationManager.getLocalizedValue together with the language code and the training's default language code. The key is always a string, since the map is archived as a JSON object whose keys are strings. The first parameter therefore adds nothing, and every caller has to repeat it.

I am reshaping ArchivableMap into a HashMap<String, V> that takes only the value type. Alongside it, nested JSON objects and arrays will come back as ArchivableMap and ArchivableList. The edit here just narrows the three casts to ArchivableMap<String>. Badge, Block, the badge unlock strategies and the sequence fragments need the same change. getLocalizedValue probably needs its parameter type adjusted as well, which I still need to check. A test should check that a localized map survives an archive round trip with its string keys intact, and that the localized title resolves, or falls back to the default language, as before.